Two dialogs on the sensor screen misbehave. If the user opens the measurement-unit dialog, switches to another app and comes back, the dialog should still be open and unchanged. It should show exactly one radio button per CO2 unit, save nothing until the user picks one, and save the pick and close once they do. In the change-blinking-frequency step for a JBOX, clearing the interval field and pressing proceed should send nothing to the sensor. The step should stay open with proceed still enabled so the user can enter a value. Today neither case is dependable.

The analog configuration steps had the same kind of fault. Their onStart looked up the spinners, set them up and called updateView every time it ran. A restart of the activity therefore rebuilt the content, losing what the user had entered and adding a second set of check boxes. The measurement-unit dialog (tag "o2MUDialog") probably fills its radio group in a lifecycle callback that runs again on stop and restart. After a round trip through another app, the group would then hold more children than Sensor.CO2_MEASUREMENT_UNITS has entries, or the user's choice would be reset. I need to check where that dialog builds its radios.

The fix I want matches the analog steps: build the content on the first start only and leave it alone on later starts. I prefer that to clearing the group and refilling it on every start, because refilling would also throw away the current selection. Picking a unit should still write "CO2MeasurementUnit" and dismiss the dialog. Before any pick, the preference should stay unset.

For the blink step, the proceed handler probably parses the hud input value without checking it. An empty string then either throws or turns into some number that gets written to the sensor. The step should see the empty field, write nothing, and stay on the same page, with no done button and proceed still enabled. I need to look at how the step reads and converts the value, and guard it before any command goes out. The value already on the device must stay untouched.

The tests should cover both cases. The first opens the unit dialog, pauses and stops the top controller, then restarts, starts and resumes it. It asserts that the same dialog instance is still added, that the radio count equals CO2_MEASUREMENT_UNITS.length, and that the preference is unset. It then clicks a radio and checks that the dialog closes and the preference holds that index. The second waits for "1 s" in the blink dialog, clears the field and presses proceed. It then asserts that the JBOX's register 133 still holds 1000f, that no done button exists, and that proceed is still enabled.